ServiceAdapter has become a catch-all class. Hijri date conversion, network checks, clocks and volume handling all hang off it behind a kind code. The Ramadan schedule refresh should get today's Hijri date from a class whose only job is Hijri conversion. Then the calendar code is readable and no longer depends on the grab-bag adapter.

Right now RefreshScheduleCoroutine calls the static ServiceAdapter.fromCalendar(activity, cal) on the current Calendar. It then passes d.month on as the pending count for the loader. ServiceAdapter bundles many unrelated roles, so callers like this one are coupled to all of them. I'm splitting it by role. The Hijri conversion role goes to a dedicated HijriConverter in analytics.tasks, and the widget provider moves to it the same way. The network-check role gets its own empty class, because ServiceAdapter holds nothing for it.

Here I only swap the import and construct a HijriConverter instance, calling its fromCalendar with the same arguments. Nothing else about how d.month is used changes. Instantiating per call is fine if the converter carries no state; that still needs a look. A test should pin down that fromCalendar returns the same month for a fixed Calendar as the old adapter did, so the loader count is unchanged.